The terminal details screen, like the other activities, still uses the old view-binding and analytics libraries: fields bound with `@ViewId(id = …)`, injection via `ViewInjector.inject`, and page tracking via `Analytics`. The project is standardising on xUtils for view injection and Umeng for analytics. This screen must move over with the rest so that only one set of libraries ships. It also has to keep compiling against the station bean, fragment and `AppState` accessors as they are now named.

Separately, rebuilding the pager must never leave duplicate tabs in the fragment list.

At present this activity binds its sixteen view fields with the `ViewId` annotation from `com.b.a.g.bind`, injects them in `onCreate` with `ViewInjector.inject(this)`, and reports page start, end, pause and resume through `com.tracking.agent.Analytics`. The sibling activities (the terminal list, the account screen, the photo viewer) are being moved to `com.lidroid.xutils.ViewUtils` with `@ViewInject`, and to `com.umeng.analytics.MobclickAgent`. I will convert this one the same way so that the old libraries can be dropped.

The annotation swap is mechanical. `@ViewId(id = R.id.x)` becomes `@ViewInject(R.id.x)` on every field, and `ViewInjector.inject(this)` becomes `ViewUtils.inject(this)` at the same point in `onCreate`. It still runs after the intent extras are read and before `initTabWidth` and the listener setup that touch injected fields. The page name "TerminalDetailsActivity" stays the same in `onPause` and `onResume`, so analytics keep reporting under the same key. I could keep a thin wrapper around the old calls, but the other activities call `MobclickAgent` and `ViewUtils` directly, and matching them keeps things consistent.

The move also brings accessor names that this file depends on. In `bindDetail`, the station name and phone now come from `getName` and `getContactPhone`. The price switch reads `getPrice`. The fragments take the detail via `setStationInfo` on the first and `setStation` on the photo grid. The favourite request checks `getStationId() == 0` to choose between types "2" and "6". The login token now comes from `AppState.getAccountToken`. I will follow what the bean, fragment and `AppState` classes expose. Some of these pairings read oddly next to how they are used, though: a station id tested against 0 to pick a type, and `getPrice` feeding a switch on the cases -1, 0 and 1. I still need to check them against the bean definitions before trusting them, rather than assuming they carry the old meaning.

`setupPager` appends three fragments to the `fragments` field every time it runs, and it never resets the list. If it runs a second time, for example when the detail is reloaded, the list grows past three and the adapter would show duplicate tabs. `bindDetail` takes the first two fragments by index from the support fragment manager, so stale extra entries make those positions harder to reason about. Clearing `fragments` at the top of `setupPager` makes each call rebuild exactly the info, photo and comment fragments in adapter order. I prefer that to guarding with a "built once" flag, because a rebuild can then still pick up a changed `stakeId` or `stationType`.

Other places need attention too. Any remaining imports of the old packages across the project must go once every activity is converted, and the build needs the xUtils and Umeng dependencies. The list activity's use of `getBatteryCapacity` and `getCarNo`, and the account screen's new `onHide` reading `getStationId` into the balance view, come from the same accessor rework. They need the same check against the bean definitions.

A test should confirm three things. Every `@ViewInject` field is non-null after `onCreate`. `setupPager` called twice leaves exactly three fragments. The price switch still sets "暂无信息" for -1, and only type 1 makes the price clickable. I would also check that the favourite request still sends type "2" or "6" as before, and that the token parameter is added only when `isLoggedIn` is true.